Loading-dialog messages are sent and handled as bare numbers (256 to show, 512 to hide) across activities, fragments and helper runnables. Readers have to guess what the numbers mean, and a typo would go unnoticed. Give them clear, shared names so every sender and the handler visibly agree.

The collection-loading runnable calls HttpUtils2.get and then sends 512 to activity.handler, which is a LoadingDialogHandler. That handler reads 256 as "show pendingDialog" and 512 as "dismiss it". BaseActivity already declares two instance fields with these same values, requestCodeFirst (0x100) and requestCodeSecond (0x200). Their names say nothing about the loading dialog, and being non-static they cannot serve as case labels in the handler's switch. I will turn them into static final SHOW_LOADING and HIDE_LOADING. The values stay the same, so behaviour does not change. I will not add a separate constants class, because the handler already belongs to BaseActivity.

Every sender must change together with the handler: this runnable, which needs a BaseActivity import since it sits in the mycenter package, plus the load-more, scroll, sort, search and price listeners. Fragments use BaseFragment.HIDE_LOADING, which probably needs the same pair. Before renaming, I still need to check whether anything else reads requestCodeFirst or requestCodeSecond. A test should confirm that HIDE_LOADING dismisses a showing dialog.